The test meant to prove that two distinct URLs ending in the same file name get separate cache files does this with a query-string variant of the URL. It should use URLs whose paths differ but end in the same file name, the common real-world case.

Right now urlsWithOneFileNameGetFilesOfTheirOwn downloads url("song.mp3") and then url("song.mp3?v=2"). It expects both to come back "DOWNLOADED", expects getFilePath to return different paths for the two, and checks that the first file still exists. The second URL differs only by a query string. That ties the test to a separate question: how the test server and getFilePath treat queries. A failure could then come from query handling rather than from a file-name collision. The case the name describes, and the one users probably hit most, is the same file name in different directories.

So I keep the test's structure and its four assertions and swap the second URL for url("b/song.mp3"). The last path segment stays the same while the URL is clearly distinct. One thing still needs a look: whether the url helper and the test server serve a file under a nested path like b/. If they don't, the download would not report "DOWNLOADED". No production code has to change for this.